The activity-details editor screen misbehaves in several ways. On save, the text handed back to the previous screen is not the text the user just edited. Leaving the screen can crash when no view has focus. Cancelling the camera leaves an empty photo entry in the gallery. Picking a file that is not an image closes the whole editor instead of just showing a warning. Upload failures are sometimes silent. Network requests keep running after the screen is gone. Saving should return the current content reliably, and every failure should be shown to the user without throwing away their work.

When the user saves, the code checks `html` for non-null and non-empty and then puts `htmlString` into the "details" extra. That is a different field, so it can easily be stale or empty. Since the check is on `html`, that is the value the result should carry. Right after `setResult`, the keyboard is hidden through `getCurrentFocus().getWindowToken()`. If nothing is focused, `getCurrentFocus()` returns null and we crash. The decor view's window token is always available while the activity is alive, and it works just as well for `hideSoftInputFromWindow`.

In `onActivityResult`, the camera flow probably inserts a content entry (`photoUri`) before launching the capture intent. If the user cancels, nothing cleans it up, so an empty image row stays behind. I'll add a fallback branch: when the request is `CODE_TAKE_PICTURE` and `photoUri` isn't null, delete it through the content resolver and clear the field so it can't be reused. In the picture-path check, an invalid extension shows a toast and then calls `finish()`, which throws away everything typed so far. Just returning after the toast is enough.

On the upload side, a `JSONException` while parsing the response only prints a stack trace, so I'll add an "upload failed" toast there. `onErrorResponse` only toasts when `networkResponse` is non-null, so timeouts and no-connection errors stay silent. I'll toast for any non-null error. The logging below still dereferences `error.networkResponse.data` inside a try block. I should check what that try catches, because a null response there would throw a NullPointerException. In `onDestroy` I'll stop `mSingleQueue` so pending callbacks don't touch dismissed dialogs or a dead activity. I still need to confirm the queue isn't shared with other screens, because if it is, stopping it here would break them.

Tests should check these things. The returned "details" equals the edited html. Saving with no focused view doesn't crash. A cancelled camera capture leaves no leftover entry. A non-image selection keeps the editor open. Both parse errors and network errors without a response show a toast.